The browse model's four request methods still go through ApiService using chained calls whose single-letter names (a, b, rx.d.a.a(), rx.android.b.a.a()) say nothing about what they do. The other model classes are being moved onto the shared commonService at the same time. Each method should call the matching commonService endpoint and spell out its threading in readable RxJava: work on the I/O scheduler, results on the Android main thread. The public method names, parameters and callback behaviour must stay the same, so callers do not notice.

Today each method in BrowseModel (fetchBrowseHistory, fetchBrowseRecords, fetchBrowseSummary, fetchBrowseDetails) calls a static ApiService method. History sends its params through RetrofitUtil.encodeParam; the other three use RetrofitUtil.requestBody. Each then chains b(rx.d.a.a()) and a(rx.android.b.a.a()), subscribes an AbstractObserver with a(...), and hands the result to mSubscriptions.a(...). From the chain's shape I read these as subscribe-on, observe-on, subscribe and add to the composite, but the names themselves don't say so. That makes the code hard to check and leaves this file out of step with BasicDataModel, ReviewModel and DemandModel, which I am moving to commonService in the same pass.

For the rewrite I use the ordinary RxJava names: mSubscriptions.add, subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe. I write the scheduler classes fully qualified, as the sibling models do, rather than adding imports. That keeps the four files looking the same, and keeps this a local edit inside each method.

The endpoint mapping needs the most care, because the commonService names don't line up one-to-one with the old ones. History goes to getBrowseHistory, records to updateBrowseLog, summary to createBrowseLog, and details to createShare. That last one stands out by name, so I still need to confirm in commonService that each method hits the same path and HTTP verb as the old ApiService call. I also need to check that each one takes the same argument kind, encoded query map or request body, and returns the same response type. The observers' generic types have to keep compiling: BaseResponse<DataListBase<MyBrowseBean>> for history and plain BaseResponse for the other three.

I don't change the observer bodies or the try blocks around them. The status checks, the callback != null guards and onSuccess stay as they are. The public signatures stay too, so no callers need edits. Outside this file, commonService probably has to be reachable from ServiceProvider as an instance field, and it needs the four browse endpoints. Both need a look before this compiles.

A test should pin down, for each public method, four things. It calls the expected commonService endpoint. It builds the argument the same way as before (encodeParam for history, requestBody for the rest). It registers the subscription in mSubscriptions. A true or false response status still reaches the same callback path as before. With a stubbed service and immediate schedulers, I can also check that the work is subscribed on the I/O scheduler and delivered on the main-thread scheduler.